Several calls in the Utils class pass raw numbers where the Android framework defines named values. The clearest case is the preference mode in getSharedPreferences, which is a bare 0. These literals hide intent and make the code harder to review. They should read as the framework's named values, with no change in behaviour and with stored preference data still read and written as it is today.

In Utils, four places open SharedPreferences with a literal 0 as the mode. The UUID lookup and getGameId open a file named after the package, and saveInfo and getInfo open "file_infos". The value 0 is what Context.MODE_PRIVATE equals, so each call already behaves as private mode. A reader just cannot tell that without looking it up. I want to swap each 0 for Context.MODE_PRIVATE. It is the same integer, so file names, keys and stored values stay exactly as they are, and nothing needs migrating. Context is already a parameter type in these methods, so it is probably imported already.

The same kind of cleanup belongs in the other classes touched alongside this one. UserNet has its own preference reads. Elsewhere, "window" becomes Context.WINDOW_SERVICE, the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, SDK level 11 becomes HONEYCOMB, and -2 becomes WRAP_CONTENT. Those changes only help if each constant really has the old value, so I should check each one rather than assume. For a test, I would check that a value saved with saveInfo still comes back from getInfo, and that the stored UUID is still found.